In the user search screen, typing while a search is still running loses what was typed. The list ends up showing results for an older word, not the text now in the box. A search that finds nothing also leaves the previous search's rows on screen under the "nothing found" toast and image. On top of that, the old results are thrown away on a background thread while the list may still be reading them. The list should always end up matching the latest text. A search with no match should show an empty list.

Today `isSearching` is meant to block new searches while one is running, but it is only set inside `searchUser`, which runs in `doInBackground`. A keystroke that arrives between `execute` and the moment the background thread reaches that line can start a second task. `searchUser` also closes `mQueryList`, sets it to null and assigns the new list, all off the UI thread. The adapter still holds the old list and can read it while it is closed or being swapped. In `onPostExecute`, the no-result branch never hands anything to the adapter, so the previous rows stay visible under the toast and the no-data image. Finally, a keystroke rejected while `isSearching` is true is simply dropped, so the box and the list can disagree for good.

My plan is to set `isSearching = true` on the UI thread, right before `new SearchTask(str).execute(0)`. The background work writes only to a field owned by the task, `mList`, and does not touch `mQueryList`. `onPostExecute` then closes the old `mQueryList`, adopts `mList` and gives it to the adapter in both branches. In the no-result branch it also calls `notifyDataSetChanged`, so the screen clears. Once `isSearching` is false again, I compare `mKey` with the current text of `mEditKey`. If they differ, I call `clickWithSearch()` again, and the most recent text always gets searched. I prefer this to cancelling tasks or queuing every keystroke: one search runs at a time, the close and swap of the list stay on the UI thread, and intermediate text is skipped without harm.

Edge cases. With no result, `mList` may be null, so the adapter's `setModelQueryList` has to cope with null; that still needs a look. If the box was cleared during a search, the texts differ and `clickWithSearch` runs, but it starts nothing for empty text, so the fresh results stay on screen, which matches the existing comment. An empty but non-null list is kept and closed on the next swap, so nothing leaks.

Tests should cover two things. First, searching "王" and then a word with no match leaves the list with zero rows, as well as showing the toast and the image. Second, while a search's background step has finished but its result is not yet shown, the list still shows the previous rows, and text typed meanwhile is searched once that result has been shown.